When the car shifts into reverse (gear 2), the delayed follow-up posted by GearChangeRunnable goes through an opaque helper with a numeric selector, so nobody can tell what actually runs 2000 ms later. The reverse-gear handling should read plainly and say what it does.

Right now, when provider.currentGear is 2, run() posts a task to the main looper with a 2000 ms delay. That task is androidx.activity.j_2 built with the number 5 and this runnable. Its name is unclear, and the reader has to trace the selector to learn which branch fires. What it does is call CarServiceProvider.updateReverseGearState with the provider and true, which applies the reverse-gear disable flags of the start state. The gear listeners are notified right away in every case, reverse included.

I'll swap the opaque object for a lambda that calls updateReverseGearState(this.provider, true) directly. I'll keep the main looper and the 2000L delay, and keep notifyGearListeners where it is. I'll also expand the comment to name the effect. A lambda is better than a named inner class here, since it keeps the call visible at the site. I still need to check that updateReverseGearState is reachable from this class. A test should check that gear 2 schedules exactly one delayed update with true after 2000 ms, that other gears schedule nothing, and that listeners are always notified.